The discover location header still reaches user preferences and its small helpers (the miles-to-kilometres conversion and the debounced click listener) through the older settings object and the old extensions package. The rest of the app is moving to the consolidated settings object and the shared utility helpers, and this view must follow. Otherwise the old entry points cannot be retired, and two routes to the same preferences stay in use. The wanted result is that the location picker behaves exactly as it does today. The stored "your location" text, the chosen radius and the location-type behaviour must all stay the same, and it must use only the consolidated settings and helpers.

Today DiscoverLocationView reads and writes everything through `AppSettings` from the `settings` package. It builds a `StringPreferenceLiveData` and a `LongPreferenceLiveData` over `AppSettings.usersettings`. In each of its three location-mode branches it switches on `AppSettings.getLocationType()`. Under "No selected location" it clears the entry by putting null under `userId + "_yourlocation"`. `loadUserLocation` reads the same entry and `AppSettings.getSelectedRadius()`. The distance conversion and the click debouncing come from `extensions.milesToKilometers` and `extensions.setOnSafeClickListener`.

The need is a migration, not a bug fix. The settings access is being consolidated into `settings.AppSettings2`, and the shared helpers live in `app.util`. Callers across the app are being moved together, including HowDoesItWorkCard, BrowseFragment, StoreContactView, StoreAddressView and GenericErrorView, so this view has to go too. Every `AppSettings.` reference here becomes `AppSettings2.`, and the two extension imports point at `app.util`.

For the conversion helper, the new function is named `milesToKm`. I could rename every call site in the view. Instead I'll import it as `milesToKilometers`, the same aliasing trick the other files use for `onClick` and `setOnClick`. That keeps the body untouched and limits this step to imports and the settings receiver. I still need to confirm that `milesToKm` takes and returns the same types as the old function. I also need to confirm that the `app.util` click listener keeps the same debounce behaviour. Probably both do, but I'll check.

The real risk is the data, not the code. Users already have values stored under these keys, so `AppSettings2.usersettings` must be backed by the same preferences store as the old `usersettings`. If it isn't, saved locations and radii silently disappear, and that needs a look. The keys themselves must not change by even a character. `userId + "_yourlocation"` and `userId + "_" + "yourlocation"` produce the same string, so the writer and `loadUserLocation` stay in agreement. The radius default of `0.toDouble().toBits()` must also stay, since `formatDistance` treats that bit pattern as no radius chosen. `getLocationType()` must keep returning the exact strings "Your location" and "No selected location", or the `when` branches stop matching. The comments about the companion capturing the user id at first load still hold. The live data keys stay stale after a user switch, and this migration neither fixes nor worsens that.

Beyond the files already moving, I should search for remaining imports of the old `AppSettings` and the old `extensions` helpers elsewhere. Until they are all gone, both objects will coexist, and each must stay consistent with the other.

A test should pin down the following. A value stored under `userId + "_yourlocation"` before the change is shown by `loadUserLocation` afterwards. Choosing "No selected location" removes that entry, so a later read returns the empty string. An unset radius still formats as no radius, while a radius stored as the bits of 10.0 still reads back as 10.0. The converted distance text is identical to what the old helper produced for the same input.